When a user logs in again on a device and account that already have a saved login entry, the stored entry keeps its old details. Saving should instead replace that entry with the fresh one, so the saved info stays current.

Each saved entry is a string split on commas into three fields: mac, username and a third value, probably the password or a related credential. When the list is not empty, the code walks a copy of it and, if an entry's mac and username match ignoring case, sets exsit and skips adding temp. So any change to the third field is dropped and the stale entry stays. Clearing the flag alone would leave a duplicate. What I want is to remove the matching entry and always add temp.

Removing inside the loop is safe because I iterate userArray, a copy, and break right away. remove(userArray[j]) uses the untrimmed original string, so it finds the real element. One side effect is that the refreshed entry moves to the end of the list, which probably suits a most-recent-last order, but I should check the readers of this list. Note that datas aliases userdatas, so the caller's list is changed in place, as it already is when temp is added. A test should save twice with the same mac and username and a different third field, then check there is exactly one entry, that it holds the new value, and that it sits at the end.